When a caller passes a modifier to GenericError, it is applied to every child inside the row. Padding, size, test tags or click handling meant for the whole error component get duplicated on the background row, the spacers and the title. The caller's modifier should affect only the outermost element, and the inner layout should look the same whatever the caller passes.

Inside GenericError, the Row starts its chain from the `modifier` parameter before adding background and padding. The leading placeholder Spacer, the 10.dp gap Spacer, the title Text with `weight(1f)` and the trailing mirrored placeholder Spacer also start from `modifier`. So whatever the caller supplies is stacked onto each of them. An outer padding or fillMaxWidth would inflate the 40.dp placeholders and the gap, and a testTag or semantics would appear several times. This is the usual mistake of reusing the parameter for children instead of the `Modifier` companion.

For each of these inner elements I start the chain from `Modifier` instead. The caller's modifier should still reach the outermost layout once, probably on the container that wraps this Row, and I need to check that it is applied there. I keep the existing sizes, semantics and weight as they are. A test should pass a modifier carrying a testTag and assert that exactly one node has it. It should also check that the placeholders stay 40.dp when the caller adds padding.